The near-to-far and far-to-near sort options on the upkeep dealer list do not order dealers by distance. The list stays jumbled because the distance values carry a "KM" unit. Both options should order dealers by their real numeric distance.

Each comparator reads the "distance" entry of two dealer maps and passes it straight to Double.parseDouble. The stored strings carry a "KM" suffix, so parsing throws every time. Control falls into the catch, and the preset compareResult is returned: -1 for near-to-far and 1 for far-to-near. The sort therefore follows that fixed value rather than any distance, and the order looks arbitrary. The fix is to strip "KM" from each value before parsing, in both comparators.

I could instead store a numeric distance in each map when the data loads. But the same string probably feeds the distance text shown on each row, and changing the map shape means checking every reader of it. Trimming inside the comparator keeps the change local. Only uppercase "KM" is removed, so a lowercase or other unit would still fail to parse and fall back to the preset value. A test should sort values like "1.5KM", "0.3KM" and "12KM" and expect 0.3, 1.5, 12 for near-to-far and the reverse for far-to-near.